The upload code in ReportPictureVideo uses a raw PostRequest with an unchecked cast. It also builds a throwaway UploadFileResultBean just to get its class for Gson. This triggers compiler warnings and is wasteful. The upload path should be type-safe and free of these warnings, with no change in behaviour.

Right now the upload code takes OkGo.<String>post(...).tag(this) and casts the result to a raw PostRequest. That loses the String type argument and makes javac warn about raw types and unchecked use when addFileParams and the callback are used. Since post is already parameterised with String, the request can be declared as PostRequest<String>. I expect tag to return the request's own generic type, so the explicit cast probably becomes unnecessary. I still need to compile it to confirm the return type lines up with the OkGo version in use. Keeping the raw cast and adding @SuppressWarnings would only hide the warning.

In onSuccess, the JSON is parsed with new UploadFileResultBean().getClass(). That runs the bean's constructor on every non-empty response just to get a Class object. UploadFileResultBean.class gives the same class directly and does not depend on a no-arg constructor.

None of this changes runtime behaviour. It is worth checking that an upload still populates map with the first url from urlBeans.